Passing an order detail object (for example through an Intent or Bundle) fails at runtime. The outer bean is declared Serializable, but its nested order data, RV and RV-owner objects are not. The whole object graph needs to serialize so order details can be handed between screens.

OrderDetailBean already implements Serializable, but its nested static classes BussDataBean, RvBean (nested in BussDataBean) and RvOwnerBean (nested in RvBean) do not. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these nested classes, it throws NotSerializableException, so a populated bean can never be written out. The fix is to have each of the three nested classes implement Serializable. I prefer that to marking the fields transient, because transient fields would silently drop the order data. I also prefer it to switching to Parcelable, which is a much bigger rewrite.

The fields visible here are Strings, ints and doubles. I still need to check the other fields of these classes, plus any list element types or further nested classes elsewhere in the file, because each of them must also be Serializable or the same exception returns deeper in the graph. I am not adding a serialVersionUID. A test should round-trip a fully populated OrderDetailBean with nested bussData, rv and rvOwner through an ObjectOutputStream and ObjectInputStream, then check that values such as the int rvPrice and coverImage survive.